The request methods on the server client have names that say nothing about what they fetch. A call such as sendCheckIn, sendFlag, sendCancelRequest or requestCoinInfo gives no hint which screen it feeds: the province list, bridge predictions, the live draw or account balance. Every screen action has to be traced through its byte opcode to see what it does. Each request method should be named after the feature it serves, and every call site should be updated to match. The wire traffic must not change at all, because this is a readability fix.

Each public method on ServerClient has the same shape. It shows the current screen's overlay, builds a ByteRecord tagged with an opcode constant, adds a few fields and enqueues it. The opcode names (MAIN_MENU, ITEM_CHOSEN, FLAG_REQUEST, SCORE_SUBMIT_REQUEST, RATING_REQUEST, LEVEL_REQUEST, COIN_REQUEST, ACCOUNT_REQUEST, ORDER_HISTORY_PAGE, CANCEL_REQUEST, NAME_QUERY_REQUEST) and the method names built on them both hint at a different domain. The callers show what the requests are really for. sendCheckIn is fired whenever a ProvinceScreen opens. sendCancelRequest drives LiveDrawScreen's periodic refresh. sendNameQuery comes from PairNumberSubmitAction, and sendActivationCode takes 36 or 100 from the day-range actions. So the names get in the way.

I will rename only the methods, after the screen or feature each serves. sendCheckIn becomes requestProvinceList, sendActivationCode becomes requestLookupGrid and sendFlag becomes requestBridgePrediction. sendScoreSubmit becomes requestBridgeDetail, sendRating becomes requestPairFrequency and sendLevel becomes requestMostLeast. sendOrderPage becomes requestFrequency, sendCancelRequest becomes requestLiveDraw and sendNameQuery becomes requestPairNumber. I am leaving the opcode constants and record contents alone. Renaming those too is tempting, since they are just as misleading. But they are the values sent to the server, and this pass should not touch the protocol. Method bodies, parameter lists and the order in which fields are written all stay as they are.

The tricky part is the account pair. The COIN_REQUEST method should become requestAccountInfo, since OpenRatingAction already says it fetches the account balance. But requestAccountInfo is the current name of the ACCOUNT_REQUEST method. Its callers (OpenLotoAction, ShowPrizeListAction and the special-prize branch of LotoCell) all open the special-prize statistics screen, so that method becomes requestSpecialPrize. Because a name moves from one method to another, the compiler will not flag a missed caller of the old requestAccountInfo. The call would quietly start sending COIN_REQUEST. I need to move every existing requestAccountInfo caller to requestSpecialPrize before reusing the name, then search the whole project again afterwards.

Callers also need updating. LotoCell uses four of these methods. The province-list opener, UpdateAction, OpenSettingsAction and RefreshTask call sendCheckIn, and the two day-range actions call sendActivationCode with 36 and 100. The frequency action calls sendOrderPage and MostLeastSubmitAction calls sendLevel. PairNumberSubmitAction, ShowStatsAction, SubmitStatAction, ResultsDetailAction and LiveDrawScreen's tick handler are also affected. Comments next to calls, such as the one in OpenLotoAction about account information, describe the old meaning. I should check whether they still read correctly, but leaving them is harmless.

A test should pin down the bytes each call site sends. For each user action, the enqueued ByteRecord should carry the same opcode and fields as before. The most important checks are the special-prize screens, which must still send ACCOUNT_REQUEST, and the rating screen, which must still send COIN_REQUEST. A test should also confirm that the live-draw refresh passes the request counter's value from before the increment to the renamed method.